The operator services list and the service details screen store each service row in the login model, UserInfo. Its token, userName, password and rememberMe fields are reused for title, value, operator and dial flag. That makes the code misleading and easy to misuse. Service rows should use a model whose field names say what they hold.

In OperatorsServicesActivity, each service read from the JSON is packed into a UserInfo. The key goes into token, the serialized value into userName, and the operator name into password. ServiceDetailsActivity does the same and also sets rememberMe when the value starts with "*" or "#". Anyone reading the adapters sees userInfo.token used as a row title and has to remember this mapping. Adding a real login field to UserInfo would then leak into these screens too. Renaming fields inside UserInfo would only trade one confusion for another, so I'm giving service rows their own OperatorServiceItem with title, value, operator and dialsCode.

The service list in this activity, the service details activity, and the second adapter, which I'm renaming to ServiceDetailsAdapter, all have to switch together. OperatorServicesAdapter probably needs its generic type updated as well. Behaviour should not change. A check should confirm that each row still shows the key as its title, and that the "*"/"#" values still set the dial flag.